The count of dialogs currently showing under Robolectric is written out inline in more than one place, and CttAliAuthTest keeps its own private helper for the same thing. The task is to have one shared way for every test and example to get that count, so they all measure it identically.

In this file, LoginExample prints how many dialogs are showing after showLoadingDialog and showSimpleLoadingDialog, then again after hideLoadingDialog. Both prints repeat ShadowDialog.getShownDialogs().count { it.isShowing } in full. CttAliAuthTest has a private showingDialogs() doing exactly that. Since the private one can't be reached from elsewhere, the expression got copied instead. I'll move it to a top-level function next to the existing helpers readyPhone() and loginPage(), so the other helpers' callers can use it as well.

The function keeps the private one's name and body, so calls in CttAliAuthTest should still resolve once its private copy is deleted, probably with no other edits there. The count only includes dialogs that are still showing, not everything ever shown, which is why the number can go down after hideLoadingDialog. The printed messages stay word for word the same. The existing tests that call showingDialogs() already pin the behaviour, and they should pass unchanged.